Balance difference rows in the list recycle their views. When a row that was expanded is reused for another entry, the new row can appear with its description and terms already showing and its arrow still rotated. Each bound row should start collapsed, with the arrow at its initial angle.

In the bind of BalanceDiffDetailModel I set the description text and read arrowRotation from imageViewArrow's current rotation. The existing comment says this is on purpose, so a reused view keeps turning from where it is. Because Epoxy recycles holders, though, whatever state the last row left behind carries into the next one: expanded textViewDescription and textViewTerms, a rotated arrow, or a rotation animation still running. The row then looks wrong, and the expand toggle starts from a stale state.

I'll reset the state at bind. I hide the description and terms, cancel any pending animation on the arrow, and set its rotation to 0 before arrowRotation reads it. I cancel first so an animation still in flight can't overwrite the reset. Arrow visibility still depends on description or terms being non-empty. A test should expand one row, scroll until its view is reused, and check that the new row is collapsed with rotation 0.